The XML helper class hands every caller one DocumentBuilder and one Transformer, but its static methods can be called from several threads at once. Parsing and serializing then run concurrently on those single instances, which are not made for concurrent use, so results can mix or fail. getXml also builds its String from the transformer's output using the platform default charset, although the output is UTF-8, so non-ASCII text can come back garbled on some machines. Concurrent parse-and-serialize should give each thread its own correct result, and getXml should return text that matches the document.

Today the class keeps one DocumentBuilder and one Transformer, each created on first use by getBuilder() and getTransformer() and then reused by every static method. newDocument, both parseXml overloads, getXml and writeXml all take those shared objects and use them without any coordination. DocumentBuilder and Transformer carry internal state during a parse or transform and are not meant to be used by two threads at once. So two callers running together can corrupt each other's work. getXml has a second, separate fault: it collects the transform output in a ByteArrayOutputStream and decodes it with new String(bytes), which uses the platform default charset. The header comment says the transformer is set up for UTF-8 output, so on any JVM whose default is not UTF-8, non-ASCII content comes back wrong.

One option is to stop sharing: give each thread its own builder and transformer, or create new ones per call. That would change the class's basic design of one lazily created instance each, and it would spread the configuration setup around. The smaller fix is to make the five methods that touch those instances static synchronized. That serializes use on the class lock, so one thread at a time parses or serializes. Lock contention is the cost. For a utility like this I accept it. Because getBuilder() and getTransformer() are reached from these synchronized methods, their lazy creation probably happens under the same lock as well. Whether anything else calls them directly still needs a look. The other helpers, which create elements and pull text or elements out of a tree, probably never touch the shared instances, so I leave them alone. I also update the header comment to state the locking.

For the charset, I decode with StandardCharsets.UTF_8 so the decoding matches what the transformer writes. That needs the java.nio.charset import. The comment in getXml should say the bytes are UTF-8. The declaration-stripping path when xmlDeclaration is false is otherwise left alone. writeXml keeps writing through the same transformer, and now holds the lock while it does.

A test should submit many parse-then-serialize jobs to a thread pool. Each job parses a distinct small document such as "<a>" + i + "</a>" and calls getXml without the declaration. The test then asserts that each future returns exactly its own input after trimming. That pins down that concurrent callers no longer interfere. A document with non-ASCII text round-tripped through getXml would be worth checking too, to pin the UTF-8 decoding.